When a privacy zone is active, touching anywhere inside it makes its outline brighten to the "dragging" highlight, even when the touch misses every drag handle and no drag begins. The highlight should appear only when a drag actually starts, so the visual feedback matches what the user is doing.

In onTouchDown, whenever isActive is true, currentAlphaMultiplier is set to highestAlphaMultiplier and linePaint.alpha is raised to match. This happens before we check whether any drag item accepts the touch. So a tap that no item in dragItems claims still leaves the lines at full highlight, even though activeDragItem stays null and nothing moves. The root cause is just the ordering: the highlight runs before the drag check instead of depending on it.

The fix is to move the alpha update inside the existing activeDragItem != null branch, next to bringToFront, which already runs only for a real drag. I'd rather reuse that branch than add a second check. The alpha has to be set after startDrag returns, so I also want to confirm how the alpha fades back elsewhere and that it doesn't assume onTouchDown always raised it. A test should press inside an active zone away from any handle and assert that linePaint.alpha stays unchanged, then press on a handle and assert it becomes the highlight value.